The dashboard activity has fallen out of step with the reworked dashboard view model and screen-state model it depends on. The logout stream now carries a different state type, the user-data stream has been replaced, and the flag on the screen-state action has been renamed. The activity should wire up to the current streams and read the current flag without changing its behaviour. Logout must still lead to login, the push-notification choice must still be saved under the same conditions, and observers must still be removed when the activity is destroyed.

Today `navigateToLogin` takes a `Resource<ScreenState>` and is passed as the observer for `viewModel.getLogoutState()`. The logout LiveData now probably emits `Resource<DashboardFragmentViewModel.DashboardState>`, so the method reference no longer type-checks. The method body switches analytics global params to the logged-out state before it navigates, and I only need to change the parameter type, not that logic. In the screen-state handler, the push-choice branch checks `screenState.getAction().isActive()`. That accessor has probably been replaced by `isLocalPushNotificationsEnabled()`, which reads as the same "local push enabled" meaning.

I'm keeping the rest of that condition as it is: the null check on `getAction()`, `!screenState.isVisible()`, and the `|| isEnabled2()` fallback. When it holds, the branch clears `dataRequested`, sets `pushChoicePending` and sends `PNE_SAVE_USER_CHOICE` with `Boolean.TRUE`, as it does now. I could add an adapter that keeps the old names on the model side. I'd rather follow the renamed API directly than leave two names for one meaning.

`getUserDataState()` is observed in `onCreate` with `onUserDataRetrieved` and cleared in `onDestroy`. Both places have to move to `getPetSaveResultState()` together. If only one moved, `onDestroy` would clear observers on a stream the activity never observed, and the real observer would stay attached. I still need to check that `onUserDataRetrieved`'s parameter type matches what the new stream emits. A test should check four things. Logout navigates to login. The push choice is sent only when the action is non-null, the flag is enabled and the screen is not visible, or when `isEnabled2()` is true. After destroy, the save-result stream and the logout stream have no observers from this activity.